The GIF result listener for the wallpaper detail screen carries leftover noise. It has a redundant cast of the File resource and an unused local read of Wallpaper4KDetailsActivity.DEFAULT_VALUE. It also has an unused gifName computed in the set-wallpaper branch, and a raw 47 where '/' is meant. The listener should read plainly and behave exactly as it does now, in step with the matching cleanup across the other detail-screen listeners.

In onResourceReady the listener casts resource to File, but it is already typed File by the RequestListener<File> signature, so the cast does nothing. In the caching branch it reads Wallpaper4KDetailsActivity.DEFAULT_VALUE into a local i that is never used. The download branch builds the file name with lastIndexOf(47), and a comment is needed to explain that 47 means '/'. The default branch computes gifName from the URL and then never passes it anywhere, because AdManager.setGifWallpaper only takes the activity and the bytes. I will drop the cast and the dead locals. I will write '/' as a char literal so the comment can be shorter. lastIndexOf(int) takes a char widened to int, so behaviour does not change.

Removing the DEFAULT_VALUE read is probably harmless, but it could in principle trigger class initialisation of the activity. That class is already loaded because the listener holds an instance, so nothing shifts. The file name for saved GIFs has to keep matching the cache key that ActionClickListener derives from the URL, which uses the same substring after the last '/'. That file gets the same literal change so the two stay aligned. A test should check that a URL with and without slashes yields the same saved name as before, and that the set-wallpaper path still calls setGifWallpaper with the read bytes.